Three things misbehave. When the service runs as an SPP server, a headset that connects and then disconnects is never accepted again, because nothing listens any more after the disconnect. When an app holds two BumblebeeTool proxies, closing or collecting one tears down the binder the other still uses, so the remaining proxy stops working. Converting a voice file whose output cannot be opened does not reliably end in onError. The wanted outcome: the server listens again after every disconnect, each proxy's lifetime is independent, and a failed conversion always reports an error.

In BumblebeeTool, mService is static, so every instance shares one binder. doUnbind only unbinds when mService is non-null. It clears that field and unbinds the connection, which breaks any other instance still using the shared field. There is a second gap. A tool closed before onServiceConnected fires never unbinds at all, even though bindService was already called, and the connection leaks. The comment on finalize already says it may unbind the shared static service another instance still uses. I make mService an instance field and track a separate mBound flag, set just before bindService. doUnbind then keys on mBound rather than on mService. It clears mBound first, unregisters the callback only if a binder ever arrived, and unbinds in every case. Because mBound is already false, a later close or finalize on the same instance does nothing. Tying everything to mService, as the current code does, cannot tell "never connected" apart from "already closed", so a flag is the cleaner split.

In AudioCodec, prepare() currently returns false only when the encoder cannot be created. A null input stream or output file goes through, and run() then hits an exception later. A failed header write is only logged, and prepare still returns true. I make prepare return false when either stream is null or the header write throws. Frame-write IOExceptions inside the drain loop are swallowed too, so I record them in a flag and make isSuccess depend on it. The conversion then ends through onError rather than onSuccess with a truncated file. The append helper keeps leaking its stream on a write error, so I switch it to try-with-resources. While I'm nearby, I close the input stream on the IOException path in TtsManager, and I make abortTTS and clearAll synchronized so they don't interleave.

The server case probably lives in the service's disconnect handling, which I still need to look at. After a disconnect in server mode, the thread named "bbpro-spp-server" has to be started again.

For tests, I drive the server case with BumblebeeService.configure(null, true). I connect through HeadsetStandIn, disconnect, and poll for a thread by that name. Cleanup has to interrupt and join that thread, because the shadow's accept() doesn't return when the socket closes. For the tool case, I close one proxy before its service connects, and close and finalize another after it connects. The bound connection count must then match the starting count, and the manager must still connect and reach state 512. For the codec case, I put a directory where blocked.aac should be written, so the output cannot be opened. I assert that onError fires within a few seconds.